SingleMapBoolean still relies on the older Maybe-specific plumbing: MaybeSource, MaybeObserver, HasUpstreamMaybeSource and Single. The other operators now share one set of source, observer and base-class types. This operator should move to those types so that all operators stay consistent and build together.

Today SingleMapBoolean extends Single<Boolean> and holds a MaybeSource<T> upstream. It exposes that source through HasUpstreamMaybeSource, and its inner BooleanObserver implements MaybeObserver. It emits true when the Maybe completes empty and false when it yields a value, and it passes errors straight through. Neighbouring operators have already moved to shared types. HasSource exposes a SourceSubscriber through source(). MaybeIsEmpty and ObservableSwitchIfEmpty subscribe Observer implementations to a SourceSubscriber. SingleZipArray extends AbstractSingle. Keeping the old types here would leave one operator out of line, and the old types probably no longer match.

I am replacing the types and leaving the behaviour alone. The class will extend AbstractSingle, implement HasSource with SourceSubscriber, and BooleanObserver will implement Observer. The FuseToMaybe implementation stays. I still need to check that Observer declares the onSubscribe, onSuccess, onError and onComplete callbacks this observer overrides, and that the fuse method and any callers build against the new constructor type. Tests should check that completion gives true, a value gives false, an error passes through, and that dispose reaches the upstream.